When someone publishes a post from the post screen, whether an ordinary post or an election post, the "me" tab does not learn about it. The user's own posts list does not come forward or refresh, so a new post seems missing until the user reloads it by hand. After any successful post, the me tab should open its posts section and reload it. This should still work if that screen subscribes only after the post screen closes. The success, failure and ban handling for both post kinds now sits outside the activity and must keep working.

Today PostActivity watches ugcPostResultLiveData and electionPostResultLiveData and passes each result to ugcPostResultHandler or electionPostResultHandler. The result handling now lives in top-level extension functions in the ui.post package: uploadUgcPostResult and uploadElectionPostResult. Each one dismisses loading and shows the network-failure dialog when the request failed or returned null. It shows the ban popup when the user is blocked. On success it logs analytics, shows the toast, clears the post cache on the IO dispatcher, calls uploadPost() and then finish(). The activity needs to point its observers at these two functions and provide uploadPost() itself.

An extension function in another file cannot see private members, and these two read several. The UGC path reads subjectAdapter.itemCount, picAdapter.getUriList() and from. The election path reads electionCamp and from. I drop private from from, viewModel, picAdapter, subjectAdapter and electionCamp. Internal would be tighter, but plain visibility matches tagAdapter, which is already public. I would rather keep the handlers out of the activity than pull them back in, because the class is already long.

uploadPost() posts a sticky PostUserContentEvent through ViewModelHolder.viewModel, keyed by the event's class name. This is the same holder call that NewsPopupWindow now uses for FinishAcEvent and SwitchNavBottomEvent. I make the event sticky because the me tab may not be listening yet when the post screen finishes, and a sticky value reaches it when it subscribes. The call is null-safe, so if the holder has no view model the event is silently skipped and nothing crashes. Still to check: the me-tab subscriber for PostUserContentEvent, and whether it clears the sticky value after handling it, so that returning to the tab does not reload again.

A test should pin down that a successful UGC or election result posts exactly one PostUserContentEvent before the activity finishes. It should also check that the failure and ban branches post nothing and do not finish the activity. Finally, the election path should still log "Post_Support_Click" with the existing "from" strings for each PoliticalParty value.